The Rx-based phone-code login presenter is out of step with the rest of the login code. The account, main-login and switch-account presenters now use the shared SDK controller, the common storage and resource helpers, and the common SdkConfig fields for token, account and subscribe state. This presenter still uses the older names, so it probably no longer builds, and a phone login writes its token, account and subscribe flag to places the other flows do not use. It should behave like the other login flows and report its results in the same place.

Today RxPhoneLoginPresenter holds a LoginPhoneView and reads strings and resource ids through ResourceIdUtils. It keeps the no-remind flag and its timestamp in LocalPrefs and hashes the password with DataUtils.encrypt. It reports success through SdkController.loginCallback. In SdkConfig it sets showSubscribe, loginToken and loginValue. The other presenters that change alongside it, LoginAccountPresenter, LoginPresenter and SwitchAccountPresenterImpl, are moving to SdkCommonController, SpUtils, ResourceLookup and Md5Utils. They store their state in SdkConfig.token, SdkConfig.account and SdkConfig.subscribe. Unless this class moves with them, it probably stops compiling once the old helpers go away. Even if it still compiled, a phone-code login would leave the shared token, account and subscribe fields unset while the other paths fill them.

The fix is to make this presenter speak the same vocabulary as the others. I don't want to add aliases or keep the old helpers alive. LoginPresenter writes SdkConfig.token, SdkConfig.account and SdkConfig.subscribe, and SwitchAccountPresenterImpl writes SdkConfig.subscribe. Writing the same fields here is what lets downstream code treat a phone login like any other login. For the view, the presenter already implements PhoneLoginContract.Presenter. Typing its view as PhoneLoginContract.PhoneView pairs it with that contract instead of with one concrete view, the same way LoginPresenter is being moved onto LoginContract.LoginView. The class comment should then stop naming LoginPhoneView.

The control flow should not move. The empty-phone and bad-number checks still warn and return. A missing code still shows a message and returns. sendVerificationCode still refuses to send unless isPhoneNumber passes. The subscribe flag is still written before any early return, so a response with no "subscribe" action clears it. An empty action key still leads to showUserPrivacy. The "mobile", "mobile&real_name" and "mobile&real_name_must" branches keep the same test: the key_no_remind_again flag, then currentTime - lastTime >= 24 * 60 * 60 * 1000. Inside that window the bind prompt is skipped, and at exactly 86400000 ms it shows again. In saveLoginResult the token is set before the model saves. The account is set only when a login callback is registered, right before onSuccess.

Several things need a look. PhoneLoginContract.PhoneView must declare every method this presenter calls, including getPhoneNum, getVerificationCode, showWarning, showMessage, showUserPrivacy and showAskBindPhone, plus whatever LoginCallback and SendCodeCallback reach through the presenter's view field. Every place that constructs this presenter has to pass a PhoneView. Md5Utils.encrypt should probably give the same output DataUtils.encrypt did for the value passed to saveLoginInfo. Otherwise stored credentials from earlier phone logins may no longer match. Note that LoginAccountPresenter switches from DataUtils.encode to the same Md5Utils.encrypt, so the two flows now share one hashing call. ResourceLookup.getResourceId and isPhoneNumber should keep the semantics of the old calls.

I also need to find any remaining readers of SdkConfig.showSubscribe, loginToken and loginValue elsewhere in the project and move them to subscribe, token and account. If I don't, they will read values that no phone login sets anymore.

A test should drive a phone login through saveLoginResult with a registered callback. It should check that SdkConfig.token and SdkConfig.account hold the token and user name, and that onSuccess receives a LoginInfo built from idNum and token. A response without a subscribe action should leave SdkConfig.subscribe false. With the no-remind flag set, a "mobile" action should skip showAskBindPhone when the timestamp is under 24 hours old and show it when it is exactly 24 hours old or older. Input validation should still stop on an empty or invalid phone and on an empty code.